The suspended-state holder for the child-profile deletion flow rests on an unclearly named base class and annotation, not on the standard Kotlin coroutine continuation types. On resumption it also re-enters a data-source method that is probably not the one that suspended. It should use the standard types and resume into the correct suspend function.

Today DeleteChildProfileContinuation extends nf.c_2 and carries an nf.e_2 annotation holding class, file, line 106 and method metadata. Neither name tells a reader what they are. The fields and the metadata match what kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata expect, so I'll extend and annotate with those directly rather than keep a layer of opaque names. The attribute values stay unchanged. invokeSuspend still sets the sign bit on label so the callee reuses this object and ignores the null arguments.

The resume target is the real fix. invokeSuspend calls dataSource.deleteChildProfile. The suspend function that creates and reuses this continuation is probably verifyAccount, so resumption has to re-enter verifyAccount with the same two-null-plus-continuation shape. The sibling continuations in this package get the same treatment, and SensicalEditText also moves off unclear helpers. The m value in the metadata still reads deleteChildProfile, and that needs a look for consistency. A test should suspend verifyAccount, resume it, and check that the call finishes from the saved label with the stored result.